The focus screen still calls one-letter methods: `b(0)` on the recycler view and `a(context, live)` on the live-watch, video-watch and business-details activities. It is unclear what these calls do. Tapping an item should still open the right screen and the list should still jump to the top, but the code should read clearly and match the descriptively named launch methods the activities now expose.

The calls to change are in `setHeaderData` and the click handlers. `setHeaderData` adds `headerView` to `businessAdapter`, calls `recyclerView.b(0)`, then gives the list to `focusHeaderAdapter`. The click handlers build a `live` object and pass it to `UserMobileLiveWatchActivity.a`, `VideoWatchActivity.a` or `BusinessDetailsActivity.a`. From the way they are used, `b(0)` is the scroll-to-position call and each `a` is a static launcher that starts its activity. I will use the standard `scrollToPosition(0)` and call the activities' named launchers instead.

The launcher names are not all the same: the live-watch and business-details activities take `active`, but the video activity's method is `actives`. I have to match each activity's actual signature rather than make them uniform, and I should check that each one takes `(context, live)` as before. Other callers of the old `a` methods probably exist elsewhere and need the same update. For tests, tapping a live item, a video item and a business item should each open the matching screen with the fields set on `live`, and setting header data should leave the list at position 0.